Applying remote config settings at app startup routes through an unrelated helper class from the Facebook SDK package, wrapped in a manual Tasks.call on the remote config executor. This is fragile and hard to read. Settings should be applied through the remote config object's own API, and the Facebook import should go.

Right now App builds a RemoteConfigSettings from the builder and then applies it by constructing a C_2 from com.facebook.internal with a mode argument of 1, the firebaseRemoteConfig instance and the settings. It passes that to Tasks.call on firebaseRemoteConfig.executor. What C_2 does with those arguments is unclear from this file. Presumably it ends up storing the settings in remote config. Either way, the Firebase setup should not depend on a class from another SDK's internal package.

FirebaseRemoteConfig already offers setConfigSettingsAsync, which does the same job on its own executor. I'll call that instead, drop the C_2 import, and keep fetchAndActivate and its listeners unchanged. The old code also did not chain the settings task before the fetch, so keeping the two calls independent preserves the current ordering behaviour. Other uses of C_2 elsewhere in the project still need a look before anything is removed.

A test should check that the interval set in settingsInit is the one remote config actually uses.